In the code generator, the mapper-interface builder's makeSource names its Bulet parameter with the vague name "obj". It should use a name that says what the parameter holds and match the sibling builders, so the code reads more easily. Generated output must not change.

Right now makeSource(Bulet obj, Dao dao) in MapperInterfaceBuilder reads the package name, sub-package id, program id, related table name and menu name from obj. The name says nothing about what the argument is. In the same pass I'm renaming the matching parameter in MapperBuilder.makeSource to bulet, so leaving this builder on obj would make the two inconsistent. The fix is a pure rename to bulet inside the method. Any later uses of obj in this method body also need to change, and the compiler will flag any I miss.

Callers pass the argument by position, so the signature change doesn't affect them. I'm not adding a local copy or an alias, because that would just leave two names for the same object. No behaviour changes. The date stamp and the shared buffer, which the comment says is never cleared between calls, stay as they are. A test that compares generated source for a fixed Bulet before and after, ignoring the current-date line, should show identical output.